The "my bookings" list can show wrong or extra rows. New rows are added to the list's data off the main thread while the adapter reads it. A refresh started while an earlier request is still running can also append that stale page to the fresh list. After a refresh, the list should hold exactly the expected rows, with no error toast.

In MyYuyueActivity, the response callback builds the sections through an Observable that subscribes on Schedulers.newThread(). So the map step appends to mDatas on a worker thread, while the adapter reads mDatas on the main thread. Only notifyDataSetChanged comes back via observeOn(AndroidSchedulers.mainThread()). The adapter can therefore see a changed size before it is notified. I could build a separate list in the background and swap it in on the main thread, but that needs more restructuring. Subscribing on Schedulers.trampoline() instead runs the append at once on the calling thread, which is probably the main thread, and notifyDataSetChanged still follows from the main looper. The comments next to the chain and the finishLoadmore/finishRefresh block need to say this.

There is a second problem. onRefresh calls mJsonListCallBackNull.refresh() and then requests again, but the first request from onCreate, or a load-more, may still be running. Its page would then be appended to the new list. I cancel the in-flight request with OkGo.getInstance().cancelTag(hashCode()) before refreshing. I still need to confirm that the requests are tagged with hashCode(). In the test, once the four rows appear, I wait for any outstanding server answers and assert that no toast was shown. That pins down that nothing late or failing shows up after the list settles.